In the time-card details list, rows for quick-wash (快洗月卡) and premium-wash (精洗月卡) monthly cards sometimes show a remaining-times count or a usage date. Those values belong to other card types and appear when list rows are reused during scrolling. Monthly-card rows should show no such leftover values.

The adapter reuses row views through a holder (holdView). Each card type sets its own labels and fills some fields. In the monthly-card branches, the code hides shop_date_tv and textView31. It sets times_card_type_tv and relabels textView28 to "月卡剩余时长" and textView33 to "购买日期". It never writes remain_times_tv or use_date_tv. So when a recycled view was last bound to another card type that filled those two TextViews, its old text stays visible under the monthly-card labels. That is the usual view-recycling leak.

I'll clear both fields with an empty string in both monthly branches, near where the card-type text is set. Other branches probably fill those fields already, but that still needs a check. I'm choosing to clear the fields rather than hide them with setVisibility. Hiding would force every other branch to set the views visible again, and the layout may depend on them taking up space. A test should bind a row to a counted card first, then rebind the same view to each monthly type, and assert that both TextViews end up empty.